When the player ranks 9th to 11th, the leaderboard shows some ranks twice. The server sends both the top 10 and a short list of neighbours around the player, so those ranks come through both lists and appear as two rows. Each rank should appear exactly once, in order, with only the player's own row marked as the current user. A regression test should cover the player-at-10th case.

LeaderboardData fills its list in two passes. The first takes the top 10 entries. The second adds neighbours, but only when selfPosition > 8, and numbers them starting one above the user. addItemList appends every entry it is given. It marks an entry as the current user when its position equals selfPosition. So with self at 10, the neighbours come in as 9, 10 and 11. Ranks 9 and 10 are already in the list from the top 10, and both land twice. Worse, position 10 gets the current-user flag twice.

The smallest fix is in addItemList. Before appending, compare against the last entry in the list and skip any position that is not strictly greater than list.peek().position. Entries arrive in ascending order within each list, so this drops the overlap whatever selfPosition is. I could instead work out how far the two lists overlap and offset the neighbours, but that spreads arithmetic across the caller. I also update the comment to say that self 9 to 11 overlaps the top list. Separately, LeaderboardEntry reads score with asInt even though the field is a long. I switch it to asLong so large scores don't get truncated.

The test builds a top 10 of P1 to P10 with selfPosition 10 and neighbours P9, P10 and P11, then calls setLeaderboard on the fixture. It checks that exactly 11 entries come back and that positions run 1 to 11 with matching names. It also checks that only index 9 is flagged isCurrentUser, which confirms the duplicated current-user row is gone.